The order-response callbacks, for buying gold and for payment, call crypto helpers whose names do not say what each step does. This makes the response handling hard to read and check. Point both callbacks at the project's clearly named codec and cipher helpers so they read the same way. Response handling must stay exactly as it is.

Right now BuyingGoldResponseCallback URL-decodes two parts of the response. Inside a try block, it passes the second part through TextDecoder.decode and then KeyDecryptor.decrypt. It then gives the first part to PayloadDecryptor.decrypt before checking the result for "crgid" and sending 600 if it is missing. These class names describe a role, not the operation, so a reader has to open each helper to learn what it does. The crypto helpers are being renamed project-wide to Base64Codec, ByteCodec and AesCipher. I am moving this file to those names rather than keeping the old classes as aliases, because two names for one thing is the confusion I am trying to remove.

Only the imports and the three call sites change. The arguments, their order, the try/catch behaviour and the handler messages all stay the same. PayResponseCallback has the same decryption code and needs the same edit. The other callers of the old classes still need a look. A test should confirm that a known-good response still parses into an order. It should also confirm that a malformed one still ends in the catch or in the 600 message.